In NTLMv2Protocol, several Javadoc comments have spelling mistakes: "Negociate", "Constuct" and "Repsonse". The local variable that holds the offset of the session key in the Type3 message is also named as if it held a session ID. The comments and that name should read correctly, so anyone maintaining the NTLM code isn't misled or slowed down. Behaviour must stay exactly the same.

The Type3 builder works out where the session key sits in the payload. It adds DATA_OFFSET, the LMv2 and NTLMv2 response lengths, and twice the lengths of domain, user and workstation. The comment right above says this is the session key offset, but the variable is called sessionIdOffset. An NTLM message has no session ID field here, so the name invites confusion when someone checks the offset layout against the spec. I'll rename it to sessionKeyOffset. It is used in exactly one place, the packInt call that follows, so the rename stays inside the method and nothing else refers to it.

While I'm here I'll fix the Javadoc typos: "Negociate" becomes "Negotiate" in the Type1 comment, "Constuct" becomes "Construct" in the blob comment, and "Repsonse" becomes "Response". None of this touches the arithmetic or the packed bytes. Nothing new needs testing. If there are existing tests that compare produced Type1 or Type3 messages, they should still pass unchanged, and that confirms the output is identical.